On the live detail screen, when a network request fails with a throwable that has no message, the error callback can itself crash the app instead of logging the failure. Errors should be logged without crashing, whatever the failure carries.

In LiveDetailPresenter, three onResponseError callbacks pass throwable.getMessage() straight to Log.e. Many throwables, such as some IO or timeout exceptions, return null from getMessage(). Android's Log.e with a null message throws a NullPointerException, probably from the native println. So a plain network failure turns into a crash inside the error handler. When that happens, the rest of the callback never runs: the stack trace isn't printed, and getSupportNumSuccess(0) isn't called in one handler.

I'm wrapping the message in String.valueOf(). A null message then becomes the literal "null" and is logged. That is the smallest change and keeps the same tag and log level. I could log the throwable itself through the three-argument Log.e, but the stack trace is already printed by printStackTrace. A test should feed a throwable with a null message and check that the view callbacks still run.